When the fee-refund list reloads, its rows are emptied as soon as the request starts. While the reply is pending, or if it fails, the screen holds no data behind visible rows. Previous rows should stay until new data arrives, without duplicating on reload.

Right now `initData` clears both `taxlist` and `cdlist`, resets `pos` to -1 and `isChecked` to false, and only then sends the request. The backing lists are probably emptied without the adapter being told. So during the wait, the view can still show rows that no longer exist in the data, and a tap or redraw could index into an empty list. If the request fails, the old rows are simply lost.

I keep dropping the selection up front, because a stale `pos` should not outlive a reload. I move the emptying of `taxlist` into `succeed`, so it only happens once fresh data is in hand. That still prevents rows from piling up across loads. `cdlist` needs no clear at all, since `succeed` replaces it with `applyBean.getList()`. A null list still leads to the no-record hint. I still need to check what the failure path does with the lists. A test should confirm two things: a successful reload shows each row once, and a failed reload leaves the earlier rows in place.